The shop and level-setup test suites contain checks unrelated to their screens: the reward-timer and hint-count rule, and a serializer round trip of puzzle records. These blur what each suite covers and tie UI tests to internals. Each suite should test only its own UI flow.

ShopTest currently ends with rewardReadyRuleAndHintsRewardCount. It drives AdManager.isRewardAvailable and startRewardTimer by idling the main Looper 999 ms and then 1 ms more. It then calls AppUtils.addHintsReward twice, expecting UIApplication.hintCount and the stored "numOfHints" preference to go from 5 to 10. LevelSetupTest's restart scenario also appends an ObjectSerializer round trip of PuzzleRecord and LevelProgress, unrelated to the restart button. I am dropping both pieces outright, not rewriting them inside these suites, because neither exercises the UI those classes are about.

Other choices follow from that. I remove the whole ShopTest method and only the trailing block of the LevelSetupTest scenario, keeping the restart assertions before it. assertArrayEquals then has no use, so its import goes. In ShopTest I still need to check whether Duration, Looper, AdManager, AppUtils or assertTrue are still used elsewhere before deciding about those imports. Before dropping this coverage I also need to check whether the reward timer, hint rewards and serializer round trip are tested somewhere else. If not, they probably belong in focused unit tests. The remaining shop and level-setup tests should still pass unchanged.